The generated-style binding classes for our layouts, such as the conversion record activity binding, extend a base class named `l` and call single-letter methods (`a`, `c`, `d`, `e`, `g`) with parameter types like `d` and `b_2`. What these names mean is unclear, and they do not match the data binding library the app builds against. The bindings should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using the library's own method names. Each class should also cover everything the base class requires, so it compiles, keeps its current behaviour, and is readable.

Today the class extends `l` and takes a `d` as its binding component. Its static `sIncludes` is typed `b_2` and set to null. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get the views array, and then casts slots 1 to 8 into fields. It finishes with `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 1 inside a synchronized block and calls `g()` after the lock is released. `e()` reports whether any dirty flag is set, and `c()` copies the flags and clears them. Going by how each one is used, `c` is `executeBindings`, `d` is `invalidateAll`, `e` is `hasPendingBindings` and `g` is `requestRebind`. The two overloads of `a` are `mapBindings` and `setRootTag`.

The cause is plain. These classes are written against names that are not the library's `ViewDataBinding` API, so they cannot extend the real base class. The fix is to rename each call and override to its library counterpart, and to swap the types for `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. In this file the nested type can be written as plain `IncludedLayouts`, because the class extends the base. One option would be a local adapter class named `l` that forwards to the real one. I am not doing that, because it keeps the unclear names alive and adds a layer that every binding would depend on. Renaming in place matches what the library generates and keeps each file self-contained.

Renaming alone is not enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and these classes have no bound variables or observable fields. Each one therefore needs both overrides, returning false, the same way it would if the library had generated a class with no variables. The other binding classes for the caibo and expert packages need the identical treatment: base class, constructor parameter, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, plus the two new overrides. Any caller that invokes `d()`, `e()` or `c()` on a binding probably needs a look as well.

Behaviour must not drift. The array size stays 9 here, which is slot 0 plus the eight ids mapped in the static block. The slot indices used in the casts stay as they are. `invalidateAll` still sets the flag inside the lock and requests a rebind outside it, so nothing is scheduled while the monitor is held. `bind()` still accepts only a view tagged "layout/activity_conversion_record_0", and a null or wrong tag still throws. In classes that clear the root's tag after mapping, a later `bind()` on that same view will still fail.

A test should build the binding on an inflated layout tagged correctly, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id, that `bind()` throws on an untagged view, and that every mapped field is non-null and of the expected view type.